Settings and database access in the mobile client are split across several overlapping helpers. The message sync task reads and writes initialization state, sync type and the fixed-chunk-size switch through one settings class. Login and demo setup use other classes for the same kinds of values, and database reset and initialization go through a separate manager. Because of this, it is hard to be sure that a value stored in one place is the one read in another. Sync, login and demo setup should share one persistent settings store and one database entry point, and sync behaviour should stay as it is.

Today this sync task reaches into three places. SyncPreferences handles the initialization-started flag, the sync type and whether the chunk size is fixed. DatabaseManager handles refresh, reset, beginInitialization, endInitialization and getAppParam. WorkOrderService.postBatch sends the upload. Login code does the same kind of work through SystemSettings, and demo setup through AppSettings. All of them store values like the service URL, the saved user and the sync type. The result is parallel APIs over what should be one SharedPreferences-backed store, so a sync type written during demo setup and one read during sync can go through different code paths.

I'm folding these into a single settings class, SettingsHelper, under com.dorravo.architecture.utilities. It covers service URL, system id, saved user, sync type, sync interval, server name, the INIT_STARTED flag and the chunk-size-fixed switch, plus generic getValue and setValue. In this file, every SyncPreferences call becomes the matching SettingsHelper call with the same arguments. The database calls move onto DatabaseAccess, which the file already imports. SyncConfig already calls DatabaseAccess.getAppParam, so that method exists there. I still need to check that refresh, reset, beginInitialization and endInitialization live on DatabaseAccess with the same signatures before I drop the DatabaseManager import. The upload call changes to WorkOrderService.sendInMessage, so I need to confirm it takes the same request object and has the same effect as postBatch.

I'm not keeping the old classes as thin wrappers that forward to the new one. That would leave several names for the same thing, which is exactly the confusion this change is meant to remove. SyncConfig needs to read settings too, and it now goes through the same class. With one class, every caller ends up on the same keys.

Edge cases are mostly about keeping behaviour as it is. On INITSTARTED, the flag is still set to true only after the message has been applied, then the database is reset and initialization begins, and the earlier error text is cleared. On INITENDED and INITFAILED, the flag is cleared and SYNC_TYPE_MOBILE_ANDROID is read. If that value is null or empty, the stored sync type falls back to TRANSACTION_INDEPENDENT; otherwise the server value is used. The stored value is then copied into AppState.SettingsValues under SYNC_TYPE, the database is reset and initialization ends. On the download side, when the chunk size is not fixed, it still comes from DATA_CHUNK_SIZE with a fallback of 40. The riskier edge is persisted data. The new class stores under keys such as "INIT_STARTED", "SyncType" and "ChunkSizeFixed". I need to compare these with whatever SyncPreferences, SystemSettings and AppSettings used. If the keys differ, an existing install could lose its sync type or report that initialization never started.

Beyond this file, the other users also have to switch over. LoginUtils moves from SystemSettings to the new class, DemoSetup moves from AppSettings, and SyncConfig reads INIT_STARTED and the sync type through it. LoginUtils also swaps SyncDataSender for UpdateManager and ParseFlag for YesNo, and drops the unused DateFormatter import. After that, I need to search the whole project for remaining references to the old classes, DatabaseManager and postBatch so the build stays clean.

Tests should cover each initialization message. INITSTARTED should leave the stored flag true and the database reset and in initialization. INITENDED and INITFAILED should leave the flag false, store the server sync type when it is present or TRANSACTION_INDEPENDENT when it is empty, and mirror that value into AppState. A test should check that a sync type written by demo setup is the one this task reads back. Another should check that the fixed-chunk-size switch is honoured. A last one should check that an upload reaches the service exactly once per batch.